The comment above the face-scan frame downscale refers to "the filter flag", which reads like a named setting a reader should be able to find. It should describe the smoothing effect plainly so the comment stays accurate and easy to follow. Code behaviour must not change.

In FaceScanPresenter, when a frame bitmap is present, the code allocates an ARGB_4444 bitmap at a sixth of the frame's width and height, with each dimension truncated by the int cast. It then wraps that bitmap in a Canvas and scales by 1/6. The comment's arithmetic is right: 480 by 640 becomes 80 by 106, because 640/6 truncates. The OutOfMemoryError note also matches the surrounding try. The weak part is "The filter flag smooths the scaled drawing": it names a flag as though it were an identifier. I'll reword it to "Bitmap filtering smooths the scaled drawing", which states the effect without pointing at a specific symbol.

The draw call that follows probably uses a paint with bitmap filtering. I should still check that before relying on it, so the wording stays true. I keep the dimension example and the OutOfMemoryError sentence as they are. This is comment-only, like the rewrap in TimeOutRetryCallback, so nothing behavioural needs a test. A clean compile is enough.